The mob slayer test checks "show entities" output using the old "health=" form on every entity line. The listing now probably shows health only for damaged entities, as "health 12.0", so the test no longer matches. Update its expectations while still checking who took damage.

After "close" and "tick 41", the test in MobSlayerTest expects four entity lines, each ending in "health=" plus a value. Only the zombie at 1.00 64.00 1.00 should be hit, dropping to 12.0 because the comment says clock counts 0 and 40 hit for 4 each. The cow, the far zombie at 9.00 and the player stay at 20.0. The "show entities" formatter probably now writes health as "health N" and leaves it off for entities at full health. That would explain why these assertions would fail even if the slayer itself behaves correctly. I should confirm this against the formatter before changing the test.

I only change the expected strings, not the command. For the damaged zombie I keep the exact value, "health 12.0". For the other three I end the expected text with a newline right after the coordinates. A bare prefix check would also match a line that went on to show health, so it could not tell an untouched entity from a damaged one. The newline pins down that no health suffix follows. This depends on each entity line ending in "\n", which I should also check in the formatter.